The chart renderer has fallen out of step with the color and drawing code around it, and it no longer builds against them. Its method for drawing a straight line is called as if it drew a rectangle, which misleads every caller. Marker and solid-pattern colors that come from theme or scheme references are passed on as palette indices or copies rather than the actual RGB values the stroke and fill code expects, so these colors can render wrong. The new chart layout helpers also need to measure label text through the renderer. The renderer's names, return types and color handling should match the rest of the chart code.

Today ChartRenderer mixes two kinds of color value. mapColorIndex takes a palette index, treats 57 as noFill and returns 0 for it, and otherwise returns whatever colorTable.getColor gives. The palette type is moving to ColorPalette in the companion renderer, and there getColor probably returns a color object rather than a plain int. So I need to read .getRGB() from it to keep returning an int. The noFill case for 57 stays as it is.

The bigger problem is in drawMarker's branch for a styler that is not styled. When the styler has a colorRef and a fillColorScheme exists, lineColor comes from colorRef.resolve(fillColorScheme, 255).toIndex(). That is an index, but the else branch fills the same variable from mapColorIndex, which is an RGB int. Both end up in the same color parameter of the marker painter, so a themed marker gets an index read as a color. backColor has the same fault. I will resolve both through toColorWithAlpha(fillColorScheme, 255).getRGB(), which puts both branches in the same RGB space. The solid-pattern path in the gradient code has a matching issue. It takes foreColor from toColorWithAlpha(...).copy(), and that value feeds ColorShade.darkenBy and drawPattern. Reading getRGB() there makes it clear that an RGB int is meant.

Next are the names. drawLine(o, o, ...) forwards to a method called drawRectangle that strokes a single segment, either through strokeRenderer.drawLine2 or the border path. I will rename it to a drawLine overload. The two overloads take different parameter types, points against doubles, so calls cannot be ambiguous. The marker painter for error-bar caps calls the double form directly and has to change with it. ChartShapePainter.paintShape becomes drawMarker, and getStringWidth becomes getTextWidth, which is the name the new layout base's measureLabelBox calls. getTextWidth still just returns measureString. The abstract createFill already has an override in ChartShapeRenderer that returns PatternBox, so the abstract declaration should return PatternBox too, not FillStyle.

The fill-color clamp compares foreValue against PropertySource.autoFilterRange.length - 1. That field is being replaced, so the bound will come from THEME_INDEX_MAP.length - 1. I still need to check that this table covers the same range of valid indices. If it does not, more or fewer values will be rewritten, where 0x4e becomes 0x41 and any other value keeps its own value. The nearby comment still talks about the auto-filter table and should probably be reworded.

One alternative is to keep the old names and add new ones beside them, but that keeps a method called drawRectangle that draws lines, and leaves two ways to measure text. Another is to map the resolved reference back to an index and pass it through mapColorIndex. That would lose the alpha and scheme information that toColorWithAlpha keeps, so I am not doing it. There are some edge cases. When the styler has no colorRef, lineColor and backColor still fall back to mapColorIndex. The -1 defaults stay. The inner hasColorRef ternaries are redundant inside their guarded branches but do no harm. Other callers of the renamed methods probably exist in painters that are not in this file, and I have to find and update them all.

Tests should check several things. A marker whose styler is not styled and has a colorRef must receive exactly toColorWithAlpha(scheme, 255).getRGB() for its line and back colors, not an index. drawLine given two points must produce the same stroke as the double overload. mapColorIndex(57) must still return 0, and other indices must return the palette's RGB. getTextWidth must match measureString. The clamp must turn 0x4e into 0x41 when it is out of range.